The test helper that serves wallpapers over HTTP decides for itself which files it serves. Tests cannot point it at their own fixture directory. Each test should name where its wallpaper list and images come from, so the fixtures live with the test resources. Assertions about image sizes should then match the fixture images actually served.

Right now every test starts the local server with `WallpaperServer.start(0)`, and only the port is given. The server decides alone where `wallpapers.json` and the images under `/images/` come from. ViewerActivityTest, ArtworkProviderTest and WallpaperViewModelTest all depend on that hidden choice. I want the root to be passed in explicitly. Each setUp will resolve `/wallpapers` from the test classpath with `getClass().getResource(...)`, then `toURI()`, then `Path.of`, and hand that to `start`. That makes the fixtures plain test resources. I prefer this to a system property or a hardcoded relative path because it doesn't depend on the working directory and is visible at the call site. One edge case: if the resource directory is missing, `getResource` returns null and setUp fails right away, which is the clear failure I want.

The server itself needs the new two-argument `start` and has to serve files relative to the given root. The resource directory needs `wallpapers.json` and `images/Blue.png`. The stored Blue.png fixture is probably a much smaller image than whatever is served today. So the set-wallpaper assertions in ViewerActivityTest become 54 wide for FLAG_SYSTEM and 96 high for FLAG_LOCK, replacing 540 and 960. Those numbers pin down that the bitmap applied really comes from the served fixture.